The custom gauge and ring views take constructor parameters with meaningless names such as str, str2, n, n2 and string. A caller cannot tell which argument is a width, a height or a color. Give them descriptive names without changing any behavior.

In ArcGaugeView2 the constructor takes two color strings named str and str2. The first sets basePaint's color and the second sets arcPaint's, each through Color.parseColor("#" + value). Because of that prefix, both strings must come without a leading "#", and the parameter names give no hint of it. I am renaming them baseColorHex and arcColorHex. The names say which paint each one colors and that it is a hex string. Nothing in the logic changes, so parsing, paint setup and the bounds comment stay the same, and a bad string still throws from parseColor as before.

The sibling views get the same treatment so the naming matches across the set. Their n and n2 become width and height. Their string or label becomes colorHex, and CornerBlockView's c becomes color, since that view already stores a color field. I also drop locals that are assigned but never read and remove redundant casts. None of this changes behavior, so no new test is needed. Existing rendering or construction tests should still pass without changes.